The view binding classes for the post card, reason, gallery image, usage stats and category layouts are written against cryptic short names such as k.l.c, j(), l(), d() and f(). The category binding uses a project-local BindingComponent instead of the library type. They do not line up with the public androidx data binding API. The abstract members invalidateAll, setVariable and onFieldChange are also missing. These classes should compile and behave as ordinary data binding classes against the standard androidx library, so the layouts can be inflated and rebound without relying on unclear internal names.

Today PostCardBinding2 takes a k.l.c component. It fills its seven slots through ViewDataBinding.j(component, view, 7, sViewsWithIds), tags the root view with R.id.dataBinding, sets mDirtyFlags to 1, and calls l(). It overrides d(), which clears the flag, and f(), which reports whether any flag is set. These names are unclear and do not match androidx.databinding.ViewDataBinding, where the generated contract is mapBindings, requestRebind, executeBindings and hasPendingBindings. That contract also requires invalidateAll, setVariable and onFieldChange, and none of those three is implemented here. So the class probably cannot subclass the real library type cleanly.

I mean to keep each class's structure exactly as it is and only retarget it at the public API. The component parameter becomes androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings with the same count and sViewsWithIds, plus null for the include layouts, since none of these layouts declares includes. The constructors call requestRebind, and the two overrides are renamed. A thinner alternative would be to keep the short names and add bridging methods, but that leaves two vocabularies in play, so I rename outright. The comments that mention d() and f() get updated too.

These bindings declare no variables and observe no fields. So setVariable and onFieldChange both return false, and invalidateAll sets the single dirty bit and calls requestRebind, matching the constructor. The slot mapping and the cast order into the superclass stay the same. I apply the same treatment to ReasonBinding, GalleryImageBinding, UsageStatsBinding and CategoryBinding. In CategoryBinding, the project-local BindingComponent import is replaced with the androidx type. The base binding classes probably need their constructors checked so they accept DataBindingComponent.

A test should inflate each layout. It should check that hasPendingBindings is true before the first executeBindings and false after it, and true again after invalidateAll. It should also check that setVariable rejects any id.